Creating a promo code does not reliably hand the server's JSON reply to the screens that call it. The converter probably cannot build an org.json object, so a good reply may land in onFailure. The create call should return the reply as usable JSON.

Right now ApiInterface declares CreatePromoCodeApi as returning Call<JSONObject> from org.json. Retrofit's converter is probably Gson, and Gson has no proper mapping for org.json's JSONObject. It likely either fails conversion, which Retrofit routes to onFailure, or fills an object with nothing useful. The fix is to switch the declared type to Gson's own JsonObject, which Gson parses natively. I would rather do that than write a dedicated response model, because these callers do not read specific fields yet. Changing the interface means every caller's Callback, Call and Response generics must change too: the empty onResponse in EditPromoCodeActivity and the other activity's CreatePromoCodeApi, whose onResponse handles HTTP error statuses too. The org.json import leaves ApiInterface, and I still need to check the com.google.gson.JsonObject imports in each file.

For tests, the promo-code flow should still reach the order detail for order 1029. The history-list step clicks a fixed row, which assumes the order's position in the list. It should instead find the row whose text contains "1029" and click that row.